The passive measurement settings model drops several keys the backend can send: whether passive mode is on, whether uploads are allowed, batch size, a config key, the interval between stored measurements, a maximum value, and how long to wait for a location fix. The passive service needs these values so the server can tune it without an app release.

Right now the class deserializes only the fields it already declares, such as pingCount. Any other key in the JSON is silently ignored, so the service cannot see these settings. The existing tunables follow one pattern: a nullable field and a getter that returns the server value only when it is non-null and matchesApp(ctx) holds, and otherwise a hard-coded default, like 9 * 60 for the charging session time. The location wait time should follow that pattern. I'll keep the field private and expose getLocationWaitTime(ctx), with a default of 10 seconds, so callers always get a usable number.

The other settings are described as the service's own settings, read without the app check. I'll make them public boxed fields (Boolean, Integer, Long, String) so an absent key stays null and callers can tell "unset" from false or zero. Whoever reads them probably has to handle null. Tests should check that each @SerializedName key maps to its field. They should also check that getLocationWaitTime returns the server value only when the app matches, and 10 when the value is absent or the app does not match.